Two script opcodes (3609 and the friend-list check) give wrong results. Before a name is looked up, it is run through the wrong helper, so a name that still carries its prefix is never matched. Separately, `isActive` on an animation definition reads the wrong field. Both need to use the correct data so friend lookups and active-state checks give the right answer.

In opcode 3609 and in the friend-list opcode, the name popped from `ScriptState.stringStack` currently goes through `NameNormalizer.normalizeName` before it is wrapped in a `NameKey` or compared. What these lookups need is the name with its prefix stripped, and `FrameRing.stripPrefix` does that. I'll switch both call sites to it and keep the guard arguments each site already passes. The stack-pointer arithmetic and the `recursionDepth >= 238` guard stay as they are. I'm not removing `normalizeName` because other callers may still depend on it. That needs a look before it is touched.

`isActive(AnimationFrame)` tests `309751295 * definition.flags >= 0`. The other readers of this definition, `WidgetState.resolveState` and `ClientActions.queueWidgetIfHidden`, load the sprite from `widgetRef * 309751295`, so the active test should use that same field with the same multiplier. The rest of the widget and script code is changing its field names at the same time, so I expect `AnimationFrame` to expose `widgetRef` under that name, and the compile will confirm it. Tests should cover three things: a prefixed name is found in the friend list, opcode 3609 returns the expected result for such a name, and `isActive` is true exactly when the decoded `widgetRef` is non-negative.